The camera, create-post and video-edit fragments give their binding variable id as a hard-coded integer. That number silently breaks whenever the data-binding variable table is regenerated. Each fragment should bind its layout's `viewModel` variable by name, so that binding keeps working across builds.

CameraFragment overrides getBindingVariable to return the literal 8257538. The base fragment probably passes this id to the binding to set the view model. The number is an opaque id for the layout's viewModel variable. Data binding generates these ids into the BR class, and they are not guaranteed to stay stable when variables are added or the build changes. A wrong id means the view model never gets attached to the layout. The fix is to return BR.viewModel and import com.fenlanix.ezvideoeditor.BR next to the existing R import. I prefer this to keeping the literal with a comment, because the compiler then checks that the id exists.

The same literal also appears in CreatePostFragment and VideoEditFragment, so those need the same treatment. Any other fragment that returns a raw id still needs a look. I should confirm that each layout actually declares a variable named viewModel. A test should inflate each fragment and check that the binding's view model is set.